The network model classes (mail, schedule, project, hrwork and others) name the Gson annotation class on every snake_case field. It reads as plumbing and ties each model to one library's vocabulary. We want these annotations to read simply as "this is the JSON field name", consistently across the model files. Field names on the wire must not change at all. Every key the server sends or expects must map exactly as it does now, because any drift would silently null out or drop data in mail, schedule and work-document screens.

Right now `ResponseMail` and its nested types mark every snake_case property with `@SerializedName`. That covers `ResponseMailAttachment`, `With`, `EncryptInfo`, `ReserveInfo`, `MailSendOption` and `Approver`, on properties like `mailbox_id`, `to_address`, `reply_status` and `forwarder_sub_address_no`. Other properties carry no annotation and rely on Gson's default naming: `no`, `from`, `subject`, `size`, `memo`, `with`, `message`, `status`, `name`, `encrypted`, `password` and `to`. The models work. What bothers me is that every use site spells out the library's class name. It hides the actual meaning, which is the JSON key.

There are a few ways to get a neutral name. I could define our own annotation. But Gson only honours its own `SerializedName`, so I would need a custom `FieldNamingStrategy` or adapters. That changes runtime behaviour for a cosmetic goal. A shared `typealias` is another option. It adds a new project-level declaration that every model file then depends on. The lightest option is a Kotlin import alias: `import com.google.gson.annotations.SerializedName as JsonName`. The annotation class stays exactly the same, so Gson's reflection sees no difference. Each file stays self-contained and the change is purely lexical.

The main risk is the string arguments. They have to stay character-for-character the same, so I'll only touch the annotation name and leave every key alone. Some keys differ noticeably from their property names, such as `cid` on `isCid`, `file_attached` on `isAttach` and `is_starred` on `isStar`. Those are exactly the ones that would break quietly if edited. Unannotated properties stay unannotated. Adding an annotation there wouldn't hurt, but it isn't in scope. The hand-written Parcelable constructors and `writeToParcel` bodies don't touch the annotation, so their read/write ordering is unaffected. Shrinker keep rules that reference `SerializedName` should still match, since the compiled annotation is the same class. That probably holds, but it still needs a look at the rules file.

The same treatment goes across the other model files. That includes `RequestSchedule`, `ResponseProject` with its `SharedMember`, and the hrwork request documents like `ResponseChangeWorkPlanRequestDocument`. One of the hrwork files uses a different alias, `b_2`, in `ResponseChangeWorkCheckRequestDocument`. Its purpose is unclear, and it doesn't match the naming the rest use. It's worth a look before calling the set consistent. Every file that keeps a bare `@SerializedName` after its import is aliased would fail to compile, because an aliased import no longer brings the original simple name into scope. So the compiler will catch any misses within a file.

Because nothing changes at runtime, the useful tests pin the mapping itself. For `ResponseMail`, I'd deserialize a JSON sample with snake_case keys through Gson. The sample should cover the nested `with.encrypt_info`, `reserve_info` and `mail_send_option`, plus `message.attachments` with `part_id`, `content_type` and `cid`. Then I'd assert each property is populated, especially the nullable ones like `approver_no_list` and `forwarder_user_info_no`, which would otherwise fail silently as null. For request models like `RequestSchedule`, I'd serialize an instance and assert the emitted keys, such as `start_date`, `is_all_day` and `modify_target_data`.

A Parcel round-trip of `With`, `EncryptInfo` and `Approver` is a cheap guard that the Parcelable paths still match their field order. It shouldn't need any change here. If the existing tests already cover the Gson mapping, I'll run them rather than add duplicates.